The profile storage code uses field names that no longer describe what they hold. The host is saved under a "packets" field, the count under "interval", the interval under "TTL", the end size under "comment", and the TTL under "profile comment". The IPv6 and numbers-only switches are just "flag A" and "flag B", and the active marker is called "action". Every reader of the form-restore and save code has to translate these names in their head, which invites mistakes. The names should say what is stored, and profiles users have already saved must still load exactly as before.

Each profile is stored as rows in the profiles table keyed by id, with one row per field and an integer type telling which field it is. The type numbers run from 1 to 15, with nextType at 16. The constants naming those numbers are misleading. The restore code in ActivityMain puts TYPE_PACKETS into the host box, TYPE_INTERVAL into the count box, TYPE_TTL into the interval box, TYPE_COMMENT into the end-size box, and TYPE_PROFILE_COMMENT into the TTL box. TYPE_COUNT drives the fragmentation radio group. The saveProfile parameters carry the same wrong names: pingName, packets, interval, TTL, count, action, comment, flagA, flagB, comm.

The fix is purely a renaming. The integers must not move, because existing databases hold rows with these type values. I keep every number fixed and only change the identifiers. Slot 2 becomes TYPE_HOST and 3 becomes TYPE_COUNT. Slot 5 becomes TYPE_INTERVAL and 7 becomes TYPE_FRAGMENTATION. Slot 8 becomes TYPE_ACTIVE and 12 becomes TYPE_END_SIZE. Slots 13 and 14 become TYPE_IPV6 and TYPE_NUM_ONLY, and 15 becomes TYPE_TTL. TYPE_NAME, TYPE_SIZE, TYPE_TIMEOUT and the TYPE_EXTRA_P/Q/R values stay as they are. The mutable statics flagBType and profileCommentType become numOnlyType and ttlType, still 14 and 15. It is unclear why they are mutable alongside the finals, so their callers still need a look.

The dangerous part is that three old names, TYPE_COUNT, TYPE_INTERVAL and TYPE_TTL, come back with different numbers. Any caller I miss will still compile but silently read or write the wrong field. So I cannot lean on the compiler here. I have to search every use of those three names across the project, including tests, and check each one against the new meaning, not just fix the ones that fail to build. For the same reason I keep the order and types of the saveProfile parameters exactly as they are. Only the names change, so positional callers keep passing host second, count third, interval fifth, and so on.

The "action" wording also appears in method names and comments. clearActions becomes clearActiveProfile, and the getProfile parameter becomes active, with its note that the value must not be null because comparing it with 1 unboxes it. getProfileTable aliases its columns with the type numbers, and ProfileListAdapter looks them up with TYPE_NAME + "" and TYPE_ACTIVE + "". The alias is still "8", so the adapter keeps matching, but its references and doc comment need the new name. In ActivityMain, restoreForm takes its arguments as _id and _type yet passes them to getProfile(active, id). I rename them to active and id so the call reads correctly. I can also drop the fully qualified package prefixes there, since the class sits in the same package.

The stored formats stay the same. Fragmentation and active are written as their int text, the two switches as "1" or "0", and the rest through sqlQuote. The fragmentation value is still compared against TYPE_EXTRA_R and the other extra constants, and I leave that as it is.

RulesTest calls clearActions and reads TYPE_FLAG_A, so it has to move to clearActiveProfile and TYPE_IPV6. A good test saves a profile with a distinct value in each field and reads the rows back. It should assert that each type number carries the value passed in the matching named parameter, which pins down the mapping. It should also check that getProfile(1, 0) returns the active profile and that it returns null after clearActiveProfile.